Scheduler-provider and LiveData observer types are imported from inconsistent, scattered packages across the app. The checkout screen still points at the old `util.AppSchedulerProvider` and `observers.LiveDataObserver`, while other screens reference the same concepts from yet other packages. This makes it hard to know which type is authoritative and breaks the build as those classes are consolidated. The checkout screen should use the shared scheduler provider and LiveData observer, and its account-fetch paths during checkout load and error retry should keep running on the IO scheduler as they do today.

The checkout activity currently casts `schedulerProvider` to `AppSchedulerProvider` from `util` and calls `io()` on it in two places. The first is the initial load, when `checkoutItemId` is not blank and `voucherCode` is null. The second is the error branch for code 235, which refetches the account and hands the result to `ErrorRetryConsumer`. The activity also imports `LiveDataObserver` from `observers`. Across the codebase, the same scheduler abstraction shows up under several packages (`util`, `schedulers`, `scheduling`, and others). The project is moving everyone onto `app.compat.IoSchedulerProvider` and `com.peldarex.android.ui.item.LiveDataObserver`, so this file has to follow.

The fix is a type swap, not a behavior change. I keep the explicit cast rather than adding an `io()` method to the `SchedulerProvider` interface. The cast is the pattern every other caller is moving to, and widening the interface would ripple into every implementation. The risk is that the cast now fails at runtime if whatever is injected as `schedulerProvider` is not an `IoSchedulerProvider`. I still need to check how the checkout model's provider is bound. Probably it is bound to the same class the other view models now cast to, but I should confirm it rather than assume.

Both fetch chains stay the same apart from the cast: `SingleMap`, the `SingleFlatMap` on load, and `SingleObserveOn` on the main thread. A test should pin down that the checkout load and the 235 retry both subscribe on the provider's IO scheduler and deliver on the main thread. It should also confirm that the injected provider passes the cast.